The pull-to-refresh code in this fragment, and in the other screens that use the tkrefreshlayout widget, talks to the library through names that say nothing: a listener base called f_2, callbacks a and b, and layout methods Cl, Cm and Cn. From the code alone you cannot tell which callback is pull-to-refresh and which is load-more, or which call starts or ends which indicator. That makes swapping them easy and review slow. I want every caller to use self-describing names for these operations, with no change in what the screens do.

Today the fragment registers an anonymous f_2 on the TwinklingRefreshLayout. Its a method resets startNumber to 1, clears workList and reloads. Its b method just calls loadData for the next page. refresh.Cl() triggers the first refresh once workList and the adapter exist, and it runs again when the list is reset and reloaded. handleResponse and customOnError both call Cm and Cn, so success and failure stop both indicators the same way. Nothing is broken in behaviour. The problem is that you can only tell a from b, or Cm from Cn, by reading the bodies or the comments.

I am renaming the calls to the names they stand for: RefreshListenerAdapter for the listener base, onRefresh and onLoadMore for the callbacks, and startRefresh, finishRefreshing and finishLoadmore on the layout. I could instead add comments or wrap the layout in a local helper with clear names. That would leave the cryptic names in every other caller, and each screen would keep its own translation. Renaming at the library surface fixes this for all callers at once. The catch is that every caller has to move in the same step, or the build breaks. So the equipment inspect, repair and maintain list fragments and the equipment search activity change too, along with the other users. Any remaining users of the old names still need a search. The library itself also has to expose these names, which I still need to confirm.

This has to be a pure rename. The mapping must stay exact: a becomes onRefresh and b becomes onLoadMore, and Cm becomes finishRefreshing and Cn becomes finishLoadmore. Swapping either pair compiles but breaks paging. The ordering the comments insist on also stays: startRefresh runs only after workList and the adapter are created, and the clear before a page-1 reload stays where it is. Both finish calls stay in both the success and the error path.

Tests should check the following. A pull-down clears the list and requests page 1. Scrolling to the bottom requests the next page without clearing. The initial refresh fires when the view is set up. Both indicators stop after a success and after a failure. The reset path clears the rows before it refreshes.